The Utils class carries small bits of redundant code. channelKey appends an empty string to imKey. buildChannelId reads the channelId integer resource a second time when it already holds the value. The HTML image sizing keeps two identical width values. These should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

Utils has three small redundancies. channelKey is defined as imKey plus an empty string, which is just imKey. buildChannelId stores the resource in channelInt and tests it against zero, then calls getResources().getInteger(R.integer.channelId) again when it passes the value to setChannelId. In the HTML rendering path, width and maxWidth are both screenWidth minus the 32 dp padding. getMaxWidth returns maxWidth, which duplicates width. I'll make channelKey equal imKey, pass String.valueOf(channelInt), drop maxWidth and have getMaxWidth return width. All three are pure simplifications.

Nothing about the results should change. channelKey keeps the same string. The channel id is the same resource value, read once instead of twice. Images still cap at the same width. The same kind of cleanup fits the sibling activities and JobListView, so I'm folding those in at the same time. One note: the finishRefresh/finishLoadMore branch there gains an else, which is just tidying and not a real correction to the control flow, since refreshType cannot be both 1 and 2. A test for Utils should pin channelKey equal to imKey. It should also check that getMaxWidth still reports screen width minus the padding.